In the goods detail screen, two local variables have misleading names that make the setup code harder to follow. The banner list is a method-local variable but carries the `m` member prefix, and "network image URLs" hides the fact that it can include the video thumbnail at the front, unlike the gallery-only list. The spec text for the goods-format view is held in a variable with the generic name `str`. Rename both so the names say what they hold. This is a readability cleanup only, and what the screen shows must not change.

When the goods info is bound, the banner setup builds two lists. `imgUrl` gets every gallery `goods_img`. `mNetworkImageUrls` is a copy of `imgUrl`, and when `getVideo_url()` is not empty the video thumbnail is inserted at index 0. `mNetworkImageUrls` is what `mConvenientBanner.setPages` receives. The comment above them already says that `imgUrl` feeds the image browser and the other list is the banner list. Further down, a plain `str` concatenates product code, unit, brand name and the car-style text and is passed to `mGoodsFormat.setText`.

The trouble is naming, not behaviour. The `m` prefix reads like a field, so a reader may hunt for a member or think state outlives the method, when the list is a final local. "Network image URLs" also fits `imgUrl` just as well, so it does not show which list gets the thumbnail. That distinction matters because banner positions shift by one when a video is present. I rename the list to `bannerUrls`, which matches how the comment already describes it, and I rename `str` to `format` to tie it to `mGoodsFormat`.

I considered renaming `imgUrl` too, for example to gallery URLs, since it is the other half of the pair. But it is probably captured by the item-click listener further down, and the comment already calls it out. Keeping the change to the two misleading names keeps it small. Because both variables are method-local, nothing outside this method can refer to them. The comment that names the banner list has to change along with the rename, and every use inside the method, including the `setPages` argument, must follow. If the click listener also uses the banner list, that reference needs updating as well, and I should check that before compiling.

The renamed `format` variable does not clash with `String.format`, since one is a local and the other is a static method call. There is no behaviour to test beyond a successful compile. A quick check should confirm that the banner still shows the thumbnail first when a video URL is present, and that the spec text stays identical.